The splash/propaganda screen schedules a 2-second delayed jump to the next activity, but the timer is never stopped. If the user presses Home or switches away before the delay elapses, the app still launches the next screen in the background and finishes the splash. The delay should pause while the screen is not visible and start again when the user returns, so navigation only happens while the user is actually on this screen.

Right now onCreate builds a local Timer and a local TimerTask, and the task, on the timer's background thread, picks the next activity based on spStorage.getIsBoot(), calls startActivity and finishes. Nothing keeps a reference to either, so onPause cannot cancel them and the navigation fires even when the user has left. The comment there even admits the timer is not cancelled. I'll promote timer and task to fields so the lifecycle methods can reach them.

In onPause I cancel the timer and null it. A cancelled Timer cannot be reused, and the original TimerTask cannot be scheduled again once it has been scheduled, so in onResume, when timer is null, I create a fresh Timer and schedule a new wrapper TimerTask that delegates to task.run(). That keeps the navigation logic in one place. The null check matters on first launch: onCreate has already scheduled the first timer before onResume runs, so onResume must not schedule a second one. Each return restarts the full 2000 ms wait rather than resuming the remainder, which is acceptable for a splash. A test should pause within the delay and check that no navigation occurs, then resume and check that it happens about 2 seconds later, exactly once. The stale comment about the timer not being cancelled needs updating too.